WifiNotifier looks up the notification service with a raw string and creates its notification channel with a bare importance number. A comment has to explain what that number means. Readers should be able to see the intent directly. Behaviour must stay exactly as it is, matching the cleanup of magic values in the related classes.

Right now the constructor calls getSystemService("notification"). setupNotificationChannel builds the "wifiguiderservice" channel with importance 2, and the comment above it says that 2 means NotificationManager.IMPORTANCE_LOW. The fix is to use Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_LOW. These are the framework constants with the same values, so the service lookup and the channel importance do not change. Once the constant is used, the comment only needs to say what low importance means: no sound, with lights and vibration off. The enableLights(false), enableVibration(false) and setBlockable(true) calls stay as they are. A local constant would hide the meaning in the same way, so I am not adding one.

The same change goes into ConfiguredNetworkCache (Context.WIFI_SERVICE), GuiderPrefs (Context.MODE_PRIVATE), WifiGuideReceiver (Intent.ACTION_LOCALE_CHANGED) and PackageControlItem, which gets named intent and PendingIntent flags. A test should confirm two things: the channel is created with IMPORTANCE_LOW, and the manager is still the NotificationManager the system returns.